Tapping the widget's title switch twice in quick succession (to the other page and back) leaves two row-cycling threads running together, so the ticker advances too fast and wastes work. After any sequence of switches, exactly one cycling thread should be alive.

cancelWorker neither interrupts nor joins the old thread. It only raises the cancelled flag and drops the workerThread reference. CycleThread's loop stops only when the main layout is showing or service.cancelled is set. When the switch is tapped twice quickly, the second start probably clears cancelled again before the old thread checks it, so the old loop never sees its cancellation and keeps running next to the new one. Interrupting or joining would be heavier and could block the UI thread. The simpler fix is for each thread to check ownership on every tick: it stops once service.workerThread is no longer itself. For that, workerThread has to lose private so CycleThread can read it. I also update the comments on cancelWorker and on the class to describe the new exit condition.

For the test, I extend the widget ticker test with two rapid clicks on widget_title_right. It then waits up to 3000 ms until exactly one live CycleThread is left among all threads. I still need to check that a stale thread finishes within that window.